The holder object's padding, window-insets padding, draw-behind and fill modifier members currently ignore their arguments and return the modifier they were given. So whatever padding, system-bar insets, background drawing or fill element a screen asks for never reaches the modifier chain the rest of the app inspects, and layouts built through these members look different from layouts built directly. These members should pass their request on to the engine's existing modifier helpers, so the chain reflects what was asked. Members the engine has no helper for can stay as they are, and the file's comments should describe this accurately.

Today every padding overload in CoroutineBuilders is a generic pass-through that returns `modifier`. That covers padding(all), padding(horizontal, vertical), the padding$default form with start/top/end/bottom and a mask, and the paddingAll, paddingEach, paddingSymmetric and paddingDefault variants. windowInsetsPadding, drawWith and applyFill do the same, and systemBarInsets is a ContentPadding(0.0f) typed as Any. The header comment justifies this by saying nothing is laid out. But the engine already has places that record these requests: ComposerConstants2 for padding, InsetsHelper for insets, DrawModifiers for draw-with-cache, and UiModifier.then for chaining. Dropping the arguments here means callers lose padding, insets, drawing and fill.

For padding I want to route each overload to the ComposerConstants2 function whose shape matches. The single value goes to padding, the four-edge forms with a mask go to paddingEdges, and the symmetric forms go to paddingSymmetric. padding(horizontal, vertical) has no mask parameter of its own, and both values are explicit, so I pass 0 as the mask so no default gets substituted. paddingDefault and paddingSymmetric both carry a mask and map to paddingSymmetric with it. I keep these generic in T, because that is how callers use them now and because the ComposerConstants2 functions probably accept the same generic shape. That still needs a check when I compile.

The other three members cannot stay generic. InsetsHelper.insetsPadding, DrawModifiers.drawWithCache and UiModifier.then work on UiModifier. So windowInsetsPadding becomes UiModifier plus InsetsValue, drawWith takes a MatrixProvider block, and applyFill takes a UiModifier receiver and chains `fill` with then. With insets now typed, systemBarInsets should be an InsetsValue, and InsetsValue.NONE says "no insets" better than a zero ContentPadding. I could keep Any? parameters and cast inside, but that hides type mistakes until runtime. Tightening the signatures lets the compiler flag any caller that passes the wrong thing.

That narrowing is the main ripple. Every caller of windowInsetsPadding, drawWith, applyFill and systemBarInsets has to be checked. Each must pass a UiModifier and the right argument type, and any code that read systemBarInsets as a ContentPadding needs fixing. It also still needs a look whether UiModifier.then accepts `Any?` or wants something narrower. If it is narrower, applyFill's parameter has to follow. intrinsicHeight and padding(values) have no matching helper, so they keep returning their modifier. The file header and the object's KDoc need rewriting to say which members hand on and which still just return.

On edge cases, the mask meanings must survive unchanged. paddingEdges and paddingSymmetric presumably treat mask bits as "use the default for this side", so forwarding the caller's mask untouched matters. Inventing one would silently zero or default sides the caller set. A zero padding value should still go through the helper rather than being short-circuited, so the chain stays consistent. The same holds for InsetsValue.NONE.

A test should confirm a few things. padding(m, 8f) and paddingAll(m, 8f) produce the same result as ComposerConstants2.padding(m, 8f). padding(m, h, v) matches paddingSymmetric with mask 0, and paddingDefault and paddingSymmetric forward their mask as given. The four-edge overloads match paddingEdges with the same mask. windowInsetsPadding with systemBarInsets equals insetsPadding with InsetsValue.NONE. drawWith yields DrawModifiers.drawWithCache output. applyFill equals modifier.then(fill). One more test should confirm that intrinsicHeight still returns its input unchanged.